The speed history list adapter no longer compiles against the shared base adapter. The base adapter's override hooks and its context field now have different names. The adapter needs to line up with that contract again so the speed history screen builds and shows its rows as before.

SpeedHistoryAdapter extends SuperBaseAdapter<NetSpeedBean, BaseViewHolder>. It overrides bindItem to fill the date and type views and other fields, and it overrides createHolder to inflate item_speed_history through LayoutInflater.from(context) with attachToRoot false. The names no longer match the base class. Its abstract hooks are now probably onBindData and onCreateHolder, and its context field is probably mContext. The @Override annotations then fail, and the reference to context no longer resolves.

The least risky fix is to rename the two overrides and switch the inflater to mContext. The method bodies and the inflation arguments stay as they are. I could add bridge methods in the base class instead, but that would leave two names for each hook across every subclass. I still need to check the other adapters that extend SuperBaseAdapter, because they may need the same rename. A test should check that rows inflate and bind: each item shows its date and type, and the row is not attached to the parent on inflation.